The billing tests each repeat the same setup: install the fake Play Store, open the sticker pack list, optionally mark a purchase as owned, tap the pro badge and let the app settle. Only the purchase state differs between the tests. The repetition makes the tests harder to read and easy to get out of step, for example by owning the purchase at a different point. I want that flow written once, so each test states only its purchase state and its assertions, and new purchase-state cases are cheap to add.

Today `anUnpaidPurchaseIsCancelled`, `aPaidPurchaseMakesPremiumAndIsAcknowledgedOnce` and `aPendingPurchaseGivesNoPremium` each do the same steps. They call `Host.installPlayStore(new Store())` and `Host.openList()`. Two of them then call `store.own(...)`, with 0 and 4. Each then calls `StickerPackListActivity.proBadge.performClick()` and `Host.settle()`. The cancelled case owns nothing and does not even keep the store. The order matters: the purchase is owned after the list is open and before the badge is clicked. A shared helper must keep exactly that order, or the tests would check something different.

I'll add a private helper that takes the purchase state and returns the list activity. The state has to express "nothing owned". An int with a sentinel value is risky, because 0 is itself a meaningful state here. Overloads would duplicate the flow again. A nullable `Integer`, where null means no purchase, keeps one path and reads clearly at the call sites. The acknowledged and pending tests assert on `store.acknowledgements`, so they still need the store. Returning a pair would be clumsy, so I'll keep the store in a field that the helper assigns. JUnit probably creates a fresh instance per test method, so the field should not leak between tests. It is always reassigned before use anyway.

The tests' assertions stay as they are: the "User Cancelled" log and the visible badge for the unpaid case, premium with hidden badge and ad frame for the paid case, and no premium with zero acknowledgements for the pending case. Passing unchanged is the check that the refactor kept behaviour. The test above these, which checks the `inApp` preference, uses a different flow and probably stays untouched.